The `propriedades` collection of `FatDiretivaRegra` is mapped to a table and columns that do not match the database schema: table `fat_diretiva_regra_propriedade`, join column `fat_diretiva_id` and value column `propriedade`. Loading or saving a rule's properties therefore fails against the real database. The mapping should match the schema.

Today the `@ElementCollection` on `propriedades` points at `padrao.fat_diretiva_regra_propriedades`. It joins through `fat_diretiva_regra_id` and `fat_diretiva_regra_fat_diretiva_id`, and it reads values from a column named `propriedades`. The schema names them differently: the table and value column are singular, and the second foreign key is plain `fat_diretiva_id`. Hibernate generates SQL against names that don't exist, so any access to a rule's properties breaks.

Renaming the schema objects to fit the entity is an option, but the database is probably the reference here, so I'll adjust the annotations to it. The composite key stays the same. The join still references `id` and `fat_diretiva_id` on the owning entity, and only the name of the second join column on the collection side changes. I should still check that any migration script or DDL agrees with these names. A good test persists a rule with a couple of properties, reloads it in a fresh persistence context, and asserts the list comes back intact. That exercises both join columns and the value column.